The response decoding tests cover several serializers, but comment and poll responses still have none. A regression could go unnoticed: a comment might lose its target type or sub-comment count, a comment without a target might decode without an error, or poll vote percentages might come out wrong. I want the decoding test class to check that comment and poll payloads decode correctly, round-trip through encoding, and fail or fall back to defaults where they should.

The decoding test class already imports the blog, senders and timeline serializers. It checks them directly against `json`, and it asserts `MissingFieldException` when a required field such as a blog title is absent. Comments and polls have serializers too, `CommentResponseSerializer` and `PollDataResponseSerializer`, but nothing here exercises them. I'll add one test in the same style instead of a new test class, so it shares the same `json` configuration. For comments I decode a payload whose nested target has typeName "blog-article". That pins the string-to-enum mapping to `TargetTypeEnum.BLOG_ARTICLE` and keeps `subCommentCount` at 3. Then I re-encode and decode again and compare for equality. This relies on the response being a data class or otherwise having structural equals, which I should confirm. A comment payload with no target has to throw `MissingFieldException`, so that target stays required and isn't defaulted away.

For polls, answers of 1 and 2 votes should turn into "33.3%" and "66.7%" through `getVotePercentages()`. That pins both the rounding and the one-decimal format. Decoding an empty object should equal `PollDataResponse()`, which means every field has a default. I'll need to check that the test file can already see `TargetTypeEnum` and `PollDataResponse` through its package or imports. Only the two serializer imports are new.